The route screens have almost no test coverage: the existing tests only check menu navigation. Recording a new route, saving it with a name, discarding it, recording while the app is in the background, and listing, emailing, continuing or deleting saved routes are all untested. The fake GPS fixes the tests send may also not be accepted as new updates, since the screen enforces a minimum time between location updates. I want tests that drive each of these flows through real location fixes and check the map, the dialogs and what is stored, so regressions in route tracking get caught.

Today the test helper `ubicacion` builds a GPS `Location` and stamps it with `setTime(hora += 10_000)`, a wall-clock time that moves forward by ten seconds per fix from a fixed starting field. `fix` then simulates that location and idles the looper. The comment I want on `fix` says it sends a fix past the screen's minimum time between updates, and I suspect the screen or the location stack judges that interval by the elapsed-realtime clock and not by `getTime()`. If so, every fake fix would land at the same elapsed instant and the later ones would be dropped as too soon. The existing navigation tests never depend on more than one fix arriving, so this has not mattered yet. I still need to confirm how the activity measures the interval.

To make successive fixes count, I tie each location to the emulated clock. Before simulating, `fix` advances the main looper by seven seconds with `idleFor(Duration.ofSeconds(7))`, and `ubicacion` stamps the location with `SystemClock.elapsedRealtimeNanos()`. Both the Robolectric clock and the location's own timestamp then move together, whichever of them the code under test reads. Bumping only the wall time, as now, would keep the mismatch. Dropping the throttle in production just to ease testing is not something I want. Seven seconds is my guess at a value above the minimum interval, which I should check against the actual request. The `hora` field goes away, and so does the unused `assertNotNull` import.

With fixes flowing, I can write flow tests. Recording a new route should center on the current position with an "Estas aqui" marker, flip the button text between "Iniciar ruta" and "Terminar ruta", draw a blue polyline of the points, and store them as the in-progress route under id -1. After stopping, further fixes must not grow that stored route. With no last known location, the map should fall back to the fixed point near 19.0568, -98.194 and show the "Ocurrio un error encontrando tu ubicación" toast.

Saving needs edge cases. An empty name must keep the dialog open with "No olvides colocar el nombre" and must not bump the id counter. A real name must store route 1 as active, hide the save layout and clear the polyline. Discarding must clear the map, keep the camera on the last point and leave the counter at 0, and a new recording must start fresh. For background recording, stopping the activity should start `TrackingService`. Fixes received by the service must land in the stored route, and resuming should show "Regresando a una ruta iniciada" and redraw those points so new fixes extend them.

For saved routes I want coverage of list size and the hidden menu until a row is tapped, the "Inicio"/"Final" markers, and the email dialog. The email dialog must refuse to send while any field is empty, then fire a chooser wrapping an `ACTION_SENDTO` whose text is the body followed by the stored JSON. Continuing route 1 should append the new point and save under the same name without asking, leaving route 2 untouched. Deleting should deactivate the route and drop it from the list.

Finally, `RutasShared` itself gets checked. Saving the current route must not consume a numbered id, and loading a missing id returns an empty string. The list must skip deactivated routes while still deleting by each route's own id rather than its list position. That last point is where an off-by-one between list position and stored id would most likely hide.